The anonymous HttpManager.RequestCallBack implementations across the app name their int parameters inconsistently: errorCode, actionType, total, statusCode, rspCode. Some callers even call the first onFailed argument requestCode. Readers can't tell what each argument means. The names should agree everywhere with what the values actually are.

In this activity, the floor-graph request's onFailed takes (errCode, jsonObject, errorCode) and onSuccess takes (response, actionType). Neither body reads those ints. It only dismisses the progress dialog and shows a failure toast or parses the floor list. Still, two parameters named after error codes, plus an "actionType", mislead anyone reading the callback. Other classes show the same drift. Some name the last argument total or statusCode. Others call the first onFailed argument requestCode and the last rspCode, which inverts the meaning. I take the trailing int to be the request identifier, so I name it requestCode in both methods. That is probably what the RequestCallBack interface itself intends, but I still need to check its declaration.

The leading onFailed int is the error code. I keep errCode here, while other files use code. I'm not going to touch method bodies, and since parameter names aren't part of the override signature, behaviour can't change. I should grep for any body that still refers to an old name. The only thing worth checking is that everything still compiles. No runtime test is needed.